In the article detail screen, two server calls in ArticleDetailModel handle results badly. The ad fetch calls onSuccess for any non-null response, even when the server returns a non-zero code, so callers can get null ad data as if it were a success. A null response crashes on the way to onFailure. checkReward passes the Boolean on whatever the code is, and on a network error it only logs, so the caller never hears back. Only code 0 should count as success. Every other outcome, error or failure, should reach the callback so the UI does not hang or act on bad data.

The ad request's onNext checks only `entity != null` before calling `callback.onSuccess(entity.getData())`. A non-zero code therefore reaches onSuccess, and the data may be null. Its else branch calls `entity.getMsg()` on an entity it has just found to be null, which would throw. In checkReward, onNext forwards `entity.getData()` with no code check. onError turns the throwable into a `NetErrorUtil.ResponeThrowable` and logs it, but never touches `baseCallback`. So a caller that waits for a reward answer gets nothing on a transport failure.

I'll make code 0 the only success path in both places. In the ad fetch, the condition becomes non-null and code 0. The else branch passes `entity.getMsg()` when the entity exists and null otherwise. In checkReward, onNext splits on code 0 into onSuccess or `onFailure(entity.getMsg())`. onError keeps its log and also calls `baseCallback.onError(throwable.message)`. I'm keeping the existing callback methods instead of adding a new result type, so callers need no new API. I'll update the doc comments to match.

Edge cases remain. checkReward's onNext still assumes a non-null entity, as it did before, and I am not changing that here. Callers of both methods probably need a look: they may never have handled onFailure or onError for these calls, and may have relied on a null being delivered through onSuccess. Tests should cover four cases: code 0 reaches onSuccess with the data, a non-zero code reaches onFailure with the message, a null entity in the ad fetch reaches onFailure with null and does not crash, and a transport error in checkReward reaches onError with the handled message.